UrlStatsListenerManager now keeps its shared holder in a companion object instead of a static field. Java callers such as SafeBrowsingStore's default constructor still read the old static field and no longer compile. They should reach the same shared registry through the new access path.

SafeBrowsingStore's no-argument constructor wires in a default UrlStatsRegistry. It reads UrlStatsListenerManager.holder directly, calls getInstance() on it, and casts the result. Once the holder lives in a Kotlin companion object and is not exposed as a static field, that reference breaks. From Java, the holder is now reached through Companion.getHolder(). I only change how the holder is obtained. The getInstance() call and the cast to UrlStatsRegistry stay as they are, so the store still receives the same shared registry.

The alternative is to mark the companion property with @JvmField so Java call sites stay untouched. That choice belongs to the Kotlin side, and going through the companion keeps this file in step with how that side is declared. Any other Java file that reads the old static field probably needs the same change, so I should search for remaining uses. A test should confirm that a store built with the default constructor reports to the same instance the manager hands out.